The re-authentication screen no longer builds against the current shared helpers. The custom-dialog helper no longer takes the fragment as an explicit first argument, and the account view model's sign-out call no longer accepts the flag this screen passes. The screen needs updating so it builds again and keeps its reset-password dialogs, error dialog with sign-out, and suspended-player message working.

Right now ReAuthFragment passes this@ReAuthFragment into showCustomDialog in three places: the signed-out notice before forgot-password, the verify-email notice when the reset fails, and the titled auth error dialog. The helper's signature now probably works off the calling fragment itself, so the extra argument has to go. Each CustomDialog keeps its existing text and handlers. In the error dialog's positive handler, the code calls accountViewModel.signOut(notifyServer = true). That named argument probably no longer exists. The intent that fits here is that the user is signed out and told about it, so I'll pass showSignOutMessage = true. I still need to check that the view model's handling of that flag matches what this screen needs.

In the suspended-player branch, setReAuthSuspendedErrorText is given a bare this inside nested lambdas. I want it to clearly receive the enclosing apply receiver, so I'll write this@apply rather than rely on whichever receiver is nearest. A test should pin down three things: each dialog shows the expected message and button, accepting the auth-error dialog signs out with the message flag set, and a suspended-player error still sets the suspended error text instead of the plain error message.